The completed-trainings list has a few robustness problems. If the screen is left while a filtered fetch is still running, the response can still arrive and touch a view that no longer exists. Applying a new filter while an older request is in flight lets the stale result land after the fresh one. A training with no category type crashes the list. Recycled rows without a completion date keep showing another training's date. The list should stay stable and show correct data in all of these cases.

Right now the fragment starts the filtered fetch by subscribing to mTrainingModel.fetchFilteredTrainingAndAppliedFilters on the io scheduler and observing on the main thread. It throws away the returned subscription. The only guard it has is mIsApiCallGoingOn, which it sets to true before the call. Nothing ever cancels the request. When onDestroyView runs, the Consumer can still fire later on the main thread against a binding and adapter that are gone. The filter bottom sheet's apply handler hides the dialog, calls setDefaults and fetchTrainings. If a request is already running, the old response can arrive after the new one and overwrite or mix with the filtered results.

I'll hold on to the Disposable in a field, mFetchDisposable, and add a small cancelFetch helper. The helper disposes it if it is non-null and clears mIsApiCallGoingOn. Clearing the flag matters. A disposed subscription never reaches its callbacks, and those callbacks are probably what resets the flag, so without this the next fetchTrainings would see a call "going on" and refuse to start. I call cancelFetch in onDestroyView and just before setDefaults in the filter apply path. A CompositeDisposable is an option the RxJava imports suggest, but only one fetch is ever meant to be live at a time. A single field that I dispose and replace says exactly that, and the apply path needs per-request cancellation anyway. Calling dispose on an already-disposed or completed Disposable is harmless, so I don't need extra state checks.

In the adapter, onBindViewHolder calls training.getCategoryType().getName() directly, which throws when the server sends no category type. I'll pass null in that case. setTrainingType then calls trainingType.equals(...) on that value, so it would throw on null too. I'll flip the comparisons so the localized label string is the receiver. A null type then falls through to the existing "anything else" branch, which per its comment hides the icon and text. That branch's body still needs a look to confirm it really hides both, but the intent is clear.

setTrainingCompletionDate only sets text when a date is present. With view recycling, a row that had a date keeps it when rebound to a training without one. I'll add an else that sets the text to an empty string and update the comment to match. setRating and setTrainingSubjectGroup may have the same recycling gap. I'll check them, but I'm keeping this focused.

The pagination path probably also calls fetchTrainings on scroll and relies on mIsApiCallGoingOn to avoid duplicate calls. Reassigning mFetchDisposable there is fine, because the flag already stops a second overlapping fetch on that path. Only the filter path deliberately replaces an in-flight request, and that is why it cancels first.

For tests, I want to check these things. Destroying the view mid-fetch must leave the subscriber never invoked and the flag false. Applying a filter during an in-flight fetch must discard the first response and deliver only the second. Binding a training with a null category type must not throw and must hide the type icon and text. Binding a dated row and then rebinding the same holder to an undated training must leave the date view empty.